The item-stack type is still called ItemStack3 throughout the codebase. The numeric suffix is unclear and implies there are sibling variants when there is only one. TreeNodeFinder and every other class that declares, constructs, casts or returns it should refer to it as ItemStack. The same applies to the player type, which should be PlayerEntity rather than Player2. The code should then read and search naturally. Behaviour must stay exactly the same.

TreeNodeFinder implements NodeSource and uses ItemStack3 in several places. hasSingleChild and findChild each declare a branch_or_node local and a loop variable for board.get(i) with that type. findChild returns one and constructs a new stack from ItemKind.NODE, num_branches + 1 and the source of the matched stack. createEmpty also declares that return type. The type's identity is what changes, not anything it does. So I only swap the name and leave the scanning logic alone: the single-node rule, the num_branches >= 1 check, and the parent carry-over when branch_or_node.isComplete(). The comment noting that findChild repeats hasSingleChild's scan still holds, and both scans stay in lockstep because they are edited identically.

Renaming with an alias or subclass would keep both names alive. That defeats the point, so it is a plain rename everywhere. The NodeSource interface and Board.get return types have to agree, or the overrides of findChild and createEmpty stop compiling. That means JigsawSolver, Listener2, SnooperEntries, the layout and resolver classes, ShortTag3, MapItem and BowItem4 (which also move to PlayerEntity) change in the same pass. Raw-list casts such as in JigsawSolver need updating too, because a stale cast compiles only if the old class still exists. A clean full build is the main check. Beyond that, existing tests for findChild should still produce a node sized branches+1 with the same parent handling.